The test harness's wait-until helper hangs whenever the app posts delayed work to the main thread. Waits should finish once the condition is met, so the new end-to-end flow tests for paging, pull-to-refresh and similar can rely on it.

Right now idleUntil loops up to 300 times. Each pass calls idle() on the shadow main looper and then sleeps 10 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the simulated clock forward. So anything the app schedules with a delay, probably a postDelayed after a background load or a refresh, never becomes due, and the condition just runs out the 300 iterations. The fix is to call idleFor with 10 ms instead. That moves the looper clock forward in step with the real sleep and runs whatever comes due along the way.

I prefer that to draining every delayed task in one go. Jumping the clock to the end could fire timers before their time. Repeating tasks could also keep it going without end. Small steps stay close to real timing.

The limit is that the simulated time now tops out at 300 × 10 ms. Work delayed longer than that still will not fire. A test should check that a flow which depends on delayed main-thread work, such as loadingFlag clearing after a page load, finishes inside idleUntil.